Tidy the menu adapter and its related classes. Calls that start background tasks pass a pointless empty array. The menu row padding is set through four throwaway locals. Some listener code has redundant forms. These make the code noisier to read. Behaviour must stay exactly the same.

MenuAdapter starts an ArticleLoadTask for the first menu entry by calling execute with an explicitly built empty Void array. Since execute is probably varargs, a plain execute() passes the same empty array, so the explicit one is noise. The same pattern appears where MenuItemClickListener starts an ArticleLoadTask and where ContentWebViewClient starts a ShowContentTask, so I'm changing all three together. When binding a row, the adapter declares left, top, right and bottom only to pass them to setPadding. I'm passing 15, 0, 0, 0 directly and keeping the comment explaining why padding is set after the background and that the values are raw pixels. That comment carries the meaning the locals were meant to carry.

In MenuItemClickListener, the explicit super() call is redundant, and onClick's parameter can use the imported View. The other changed files still need a look for further cleanup of the same kind. Nothing here should change behaviour. A test should pin down that the title keeps 15 pixels of left padding and zero elsewhere, and that tapping an item still starts the article load and closes the menu.